The result screen misbehaves in three ways. When the activity is recreated, for example after a rotation or a configuration change, it ends up holding a second result fragment on top of the one the system restored. The full-screen video ad gets a width that is computed wrongly for a value the SDK expects in dp, so the ad is sized far too large. Holding the back key repeats the exit logic on every key repeat instead of once. All three should behave correctly so the page stays stable and the ad is sized properly.

addResultFragment reads the "result_act" extra and always adds a fresh fragment into R.id.flContainer. On recreation the fragment manager has already restored the old fragment into that container, so we stack a duplicate. The simplest fix is to check findFragmentById(R.id.flContainer) first and return early if something is there. I could instead gate on savedInstanceState being null, but addResultFragment doesn't receive it. Checking the container directly also covers any other path that calls it twice. A Robolectric test should build the activity with intent(113), call setup().recreate(), idle, and assert exactly one ResultFragment in supportFragmentManager.fragments.

In showAdThenClose, adWith is already in pixels: getScreenWidth() minus two dpToPx(40f). The code then runs that through dpToPx again. At density 3 on a 1080px screen that turns 840 px into 2520 instead of the 280 dp the SDK wants. Converting with pxToDp gives the intended value. This needs the pxToDp import from app.ui, and I'll update the comment to say the value is passed in dp. I'm assuming pxToDp exists alongside dpToPx there; its return type should probably be checked, since .toFloat() is still called on it.

dispatchKeyEvent consumes every back event that isn't ACTION_UP, and it runs handleExit for each one, key repeats included. A long press therefore fires handleExit many times, which can probably trigger the ad or finish logic repeatedly. I'll keep consuming all non-UP back events, so the release is still the only one that reaches super, but only call handleExit when repeatCount is 0. The existing leave helper dispatches a plain ACTION_DOWN with repeat count 0, so tests using it should still exit as before.